Search filter group objects report parsing failures through a helper whose class and method names (`w`, `d`) say nothing about their purpose, so readers cannot tell what the call does. The helper should carry a descriptive name, and error reporting should behave exactly as it does now.

In `SearchFilterSystemCateWallCateBarGroupVo`, the catch block prints the stack trace and then calls `w.d` with a message that includes `style` and the caught exception. The comment there notes that `style` is still null if the failure happens before it is read, so the message can read "style is null". That is fine, and it must still work. The only problem is naming: `g.y.f.m1.w` and its `d` method give no hint that they record search filter errors, and the sibling group VOs call the same helper.

I will rename the helper class and its method to something descriptive and update every caller. I will not add an alias that forwards to `w`, because that would keep the unclear name in use. The message text and arguments stay the same. The helper class itself and each import site in the other group VOs have to change, and there are probably more callers in the project to check. A test should confirm that the renamed method gets the same message and exception, including when `style` is null.